Opening a team Pokémon in the main tab and saving without touching anything changes its data. The status spinner always shows the first option no matter what the stored status byte says. A caught time of 3 shows as 255. Saving then writes back the wrong status, and it clears the top bit of the byte that holds the caught zone. Editing a Pokémon without changing these fields should leave its stored status, caught time and that zone byte exactly as they were, and the screen should show their real values.

The TEAM branch of onCreateView calls status.setSelection using the byte at index+32 before the status spinner has an adapter. Further down, the code builds status_options and calls status.setAdapter, and that resets the spinner to its first entry. So the mapping from the status byte (0, 4, 8, 16, 32, 64) to a position is effectively lost. I'll move the same mapping to just after setAdapter, with the same values and positions, so it applies to a populated spinner.

The caught time is worked out as un((byte)(time_level_byte>>6)). The shift works on the sign-extended int. With 0xC5, whose top two bits are both set, that gives -1, which un turns into 255. The fix is to make the byte unsigned first and then shift, un(time_level_byte)>>6, which gives 0–3 as intended. The level part already clears bits 7 and 6 before un, so it is fine.

In apply(), byte index+30 is overwritten with zone alone. The zone field shows 3 for a stored 0x83, so the display probably masks bit 7 off; I should confirm how zone is read. Either way, bit 7 is not part of the zone and must survive the write. I'll keep that bit from the current byte with & 0x80 and OR in the zone. Java evaluates & before |, so this needs no extra parentheses. I am assuming the zone value never has bit 7 set itself; if the input allows values of 128 or more, that needs checking. Byte 29 is already rebuilt from time<<6 | atlevel, which is correct once the displayed time is right.

The test should set index+29 to 0xC5, index+30 to 0x83 and index+32 to 8, then open the main tab. It should check that time, level and zone read 3, 5 and 3 and that the status spinner sits at position 5. After finishing, it should check that bytes +29 to +32 come back as 0xC5, 0x83, 50, 8, meaning the status, time and bit 7 all survived a no-op edit.